When a star reduction finishes after the preview window has already gone away, the completion handler still tries to store the result in the preview. Since the preview no longer exists, this can fail. A late-finishing task should quietly do nothing when there is no preview left to update.

In the completion handler of StarReductionTask, the code re-enables buttons and then checks whether window.task is still this task. If it is not, the handler returns. Past that check it calls get() and writes the result into window.imageDisplayer.reducedImage. The check only catches the case where a newer task or the end of the session took over. If the preview was closed while this task was running, imageDisplayer is probably null by then, and the assignment throws. That exception lands inside the try around get() or escapes the handler.

I'll read window.imageDisplayer once into a local ReductionPreview and add a null check to the existing early return. The rest of the handler then uses that same local, so the field can't change between the check and the use. I'm not adding a separate try/catch. A test should finish a task after imageDisplayer has been cleared and confirm that nothing throws and reducedImage is never touched. Whether the other code paths still change status or save state in that case still needs a look.